The terms-and-conditions screen is opened and its result is matched using the bare number 2343. That number is repeated in several screens (both registration activities and the login fragment), and the same holds for other request codes. These values should come from a single shared definition. That way, the launch and the result check cannot drift apart.

In NewRegisterUserActivity, the terms flow builds a TermsAndNotificationDataResult, puts it under "result_data", and launches TermsAndConditionsActivity with 2343. onActivityResult then branches on requestCode == 2343. When data is present, it reads termsResult and calls presenter.onTermsOfServicesAccepted(). The two ends only agree because the same literal appears twice. RegisterUserActivity and LoginFragment repeat that literal, and RegisterUserActivity even carries a comment reminding readers to keep the values in step.

I want both places to use TermsAndConditionsActivity.REQUEST_CODE. The constant belongs to the screen being launched, which makes it the natural owner; a private constant in each caller would leave the duplication in place. It has to equal 2343 or at least be unique among this activity's request codes, including the unity-locator branch just above. Behaviour does not otherwise change: a null data still skips the presenter. The same clean-up applies elsewhere: the registration code 200 and the location-settings code 100. A test should check that a result returned with REQUEST_CODE sets termsResult and triggers onTermsOfServicesAccepted.